Long-press popup (mini keyboard) keys are not reliably hit. Sliding the finger onto a popup key or lifting over it often finds no key, so the character isn't chosen. Touches inside the popup should resolve to the key under the finger.

In MiniKeyboardView, the popup's keyboardLayout starts with 0x0 metrics. After the rows are placed in layoutRow and layoutRows, keyDetector.setKeyboard is called with that layout. The detector's hit grid probably comes from the layout's grid, which was never sized to the popup or built from the keys' final positions, so lookups miss. So that lookups succeed, after layoutRows and before setKeyboard I set metrics.viewWidth from measureWidth(0) and metrics.viewHeight from computeMeasureHeight(0). I then call buildGrid with those sizes and keyWidth squared as the third argument. I reuse the same measure helpers as the view so the grid matches the popup's real size.

hasActiveKey only returns whether activeKey is non-null, and I remove it. Its two callers in KeyboardViewBase, the ACTION_UP dismissal and the dismiss-request check, switch to isSticky(), which I still need to confirm is in place. A test should lay out a popup and check that the detector returns each key at its center. It should also check that lifting over a key commits that key and closes the popup when it isn't sticky.